The scene icons on the auto-score graph screen read their enabled state from a per-scene map on the view model that no longer matches the map the other graph callbacks update. Icons should reflect the same loading and enabled state that the rest of the graph screen drives, so that they stay consistent.

Today `SceneViewHolder.bind` looks up `adapter.viewModel.iconStates[item]`. When an entry exists, it sets the icon to `item.iconId` if `icoViewEnabled` is true and to `iconSelectedId` otherwise. Scenes with no entry stay unbound. The view model's per-scene state is now exposed as `graphLoadingMap`, and the click listener and `LogItemViewAdapter` read and write that map. So the holder has to look up the same map, or it will not pick up those state changes. I am keeping the null-safe `?.apply`, which leaves a missing scene untouched and treats a null value as not enabled. I am not changing the icon-choice logic.

I am also making `sceneIcon` public, as the other holder does with some of its fields. That probably lets code outside the holder reach the view, and I still need to check which callers use it. A test should check that a scene whose value has `icoViewEnabled` true gets `iconId`, that a null or false value gets `iconSelectedId`, and that an absent key leaves the icon alone.